The query in PDStraightEvenReturn that loads soil count lines for a route control filters by an optional stop and an optional customer. It does this with "(? = -1 or ...)" placeholders, and that binds each ID twice. The SQL then carries the optional-filter logic inside the database, where it can hurt the plan and blur the intent. Related persistence delegates have the same pattern. When a stop or customer is given, the query should filter only by what was passed. When no ID is given, that condition should not appear in the query at all.

Today the statement always ends with "RC.ROUTECONTROL_ID = ? and (? = -1 or S.STOP_ID = ?) and (? = -1 or S.CUSTOMER_ID = ?)". Five parameters are set by fixed position: the route control ID, then stopID twice, then customerID twice. The result is correct, but the database gets an OR per filter that it has to evaluate for each row. That probably keeps it from using an index on STOP_ID or CUSTOMER_ID. Each ID is also bound twice for no reason.

I will build the SQL in Java instead. "and S.STOP_ID = ? " is appended only when stopID != -1, and "and S.CUSTOMER_ID = ? " only when customerID != -1. Parameters are then bound through a running index, starting with routeControl.getID(). The stop and customer IDs are each bound once, inside their own conditional. The sentinel stays -1, the same as in the old SQL, so behaviour does not change for callers. I could simply reorder the bindings, but the OR would still be there, so building the query this way is the clearer fix. Each appended fragment ends with a space, which keeps the "order by" join valid in all four combinations.

The same rewrite applies to the other delegates that use this idiom: PDPackingNote, PDRoute and PDRouteStop. Some of them test "> 0" and others "!= -1", and each keeps its own sentinel. A test should cover all four combinations, with neither, stop only, customer only, and both given, and assert that the rows match the old filtering. The customer-only case matters most, because it checks that the customer ID lands in parameter 2 and not 3.